When a push notification is routed to a custom alert box registered with EQMessageDialog, the dialog opens but does not show the notification's message text. The dialog should display the pushed message, and the notification test should fail if it does not.

Today EQMessageDialog.onCreate calls super.onCreate and then calls setContentView with R.layout.eq_message_dialog. The base class, EQBaseMessageDialog, probably fills its own layout's views from the notification during its onCreate. The subclass then swaps in a fresh layout, so those filled views are thrown away and txtMessage stays empty. The existing test only checks that the push is accepted and the dialog activity starts, so it never catches this. The fix I have in mind is to fill the UI again after setContentView, using setMessageUIElements(getEQNotification()). I guard it with a null check because the dialog could be started without a notification attached.

In the test I switch the registration to a "Route" alert box and push "route" with the message "Use exit C". I keep the Activity returned by open and assert that text(custom, R.id.txtMessage) equals "Use exit C". That pins the actual rendered message rather than just the launch.